The client portfolio view bottom sheet does not build or behave properly. It reads the portfolio filter through unclear single-letter fields and calls lifecycle methods and sheet settings under names that do not match the standard fragment and bottom sheet API. As a result, the saved "is_cagr_view" and "is_family_head" arguments, the stop-time hide and the sheet setup do not reliably run. The sheet should read the filter's value mode and family-head flag, run through the normal create, stop and view-created steps, and open fully expanded with no peek and no dragging. Radio selections must stay as they are today.

Today `bindSelections` casts `sel?.d` to a nullable String for the gain text and the value radio, and tests `sel?.e == true` for the head radio. The selection type already names those fields `valueMode` and `isFamilyHead`, so I will read them directly. The rules do not change: "0" checks `rbCost`, "1" checks `rbCagr`, and anything else, including null, checks `rbOthers`. Only an exact true selects `radioFamilyHead`. One edge I must keep is that a missing filter or a null value mode turns into the text "null", not an empty string, because `toString()` is called on a nullable value. `sel?.valueMode.toString()` still does that, and `currentState` is later compared against the opening state, so that text has to stay the same.

The lifecycle overrides use names whose meaning is unclear: `super.V`, `j_2`, `h0`, and `L_3` as the view. I will use `onCreate` calling `super.onCreate` and reading `arguments`, `onStop` calling `super.onStop`, and the `view` parameter's parent as the sheet container. The behavior is set with bare calls, `I(5)`, `H(0)` and `K = false`. I will set the named state constant for expanded, a peek height of 0, and `isDraggable = false`, so anyone reading the code sees the intent.

I am not adding wrappers or an adapter layer that keeps the odd names. The neighbouring fragments are moving to the same standard names at the same time, with `arguments`, `childFragmentManager` and the two-argument `onViewCreated`. `PortfolioSelection` also becomes mutable in its own file, and I should check how other code uses that. The `onStop` guard stays as written: it hides the dialog only when no dismissal is pending and `dialog` is initialized.

Tests should check `bindSelections` with value modes "0", "1", some other value and a null filter, and confirm that the gain becomes "null" in the null case. They should check the head radio for true, false and null. They should confirm that both boolean arguments are read in `onCreate`, and that the sheet opens expanded, with no peek and not draggable.